The continuation classes in app.usecase do not compile or behave correctly. Their imports point at unclear packages, the constructors assign a field before calling super, and invokeSuspend re-enters the wrong method and wraps finished values in Result. TicketSeatSelectorContinuation should build against the real Kotlin coroutine runtime, resume ReservableCheckUseCase.checkReservable, and hand back plain results.

Right now TicketSeatSelectorContinuation imports ContinuationImpl, CoroutineSingletons and Result from the packages af, Ze and Ue. What those are is unclear, and they are not the kotlin.coroutines types the rest of the coroutine machinery expects. The constructor sets this.owner before super(completion), which standard Java rejects. invokeSuspend calls owner.ticketSeatSelector(this), which is probably not the suspend function ReservableCheckUseCase actually exposes; its entry point appears to be checkReservable. On a finished call it then returns new Result<>(value). A caller expecting the raw value would receive a boxed one.

I switch the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons, and call super first. I re-enter checkReservable, keep the COROUTINE_SUSPENDED pass-through, and return the value unwrapped. The sibling continuations, such as RefundContinuation and ZoneLoadContinuation, have the same shape and get the same fix, each pointing at its owner's real method. Their comments that still describe Result wrapping need a look. A test should pin down two things: resuming after a suspension returns exactly checkReservable's value, not a Result, and the suspended marker is still passed up unchanged.